The message center breaks when a listener registers or unregisters for the same message id from inside its onMessage callback. It also breaks when other threads change registrations while a dispatch is running, because dispatch runs on worker threads. Listeners should be able to change their registrations freely during dispatch, and register, unregister and dispatch should be safe to call concurrently.

Right now dispatch takes the live ArrayList out of the listeners map and walks it with an enhanced for loop. The comment there says listeners must not register or unregister for that id inside onMessage. If one does, register or unregister changes the same list mid-iteration, and the iterator probably throws ConcurrentModificationException. Another thread calling register or unregister during a dispatch has the same problem. Nothing guards the map itself either, so concurrent registration can corrupt both the map and the per-id lists.

I'll make register and unregister synchronized on the instance. In dispatch I'll copy the list inside a synchronized(this) block and then iterate the copy outside the lock, so listener callbacks never run while the lock is held. That avoids deadlocks and blocking when a callback calls back into the center. I'm choosing a snapshot copy over swapping to CopyOnWriteArrayList because the map and the list creation in register stay as they are. The trade-off is that a listener removed during a dispatch still receives that one message, and one added during it does not. The comment has to change to describe this. A test should register a listener that unregisters itself inside onMessage, dispatch twice, and check that there is no exception, that it gets the first message, and that it does not get the second.